In the tax file list, the download-status check compares the status code against the bare number 8, with only a comment explaining that this is DownloadManager's "successful" value. The check should use the platform's named success status, so the intent is clear and it stays correct if read without the comment.

Right now TaxFileAdapter gets a status array from mActivity.getBytesAndStatus(downlaodId). If bytesAndStatus[2] equals 8, it shows "下载成功". Otherwise it shows a percentage built from the first two entries. The literal 8 is only explained by a comment. That is fragile: anyone changing this code has to trust the comment, and a typo in the number would go unnoticed. Android already exposes this value as DownloadManager.STATUS_SUCCESSFUL, so I'll import android.app.DownloadManager, compare against that constant, and drop the comment because the name now says it.

Behaviour doesn't change, since the constant's value is 8. I could also replace other bare status numbers elsewhere, for example wherever getBytesAndStatus fills the array. That probably still needs a look, but it isn't required here. There's nothing new to test beyond checking that a completed download still shows the success text.